The sequence decoder that rebuilds a standard MIDI file from the packed song format gets the format right, but its local variables are hard to follow. A counter for tempo events is called `loopCount`. The running note key and velocity streams have placeholder names like `deltaA`, `deltaB`, `deltaC`, `valueE` and `valueF`. The per-channel bank array is named `controllers` and is reached through a second alias. Anyone maintaining or checking this decoder against the MIDI spec has to work out what each variable means by hand. I want the names to say what they hold, with the decoded output left exactly as it is.

Right now the decoder runs in two phases. The first scans the packed event stream and counts events of each kind. A first byte of 23 increments `loopCount`, and the comment on `totalLength` says tempo events take 5 data bytes, so that counter is really counting tempo events, not loops. Later, when the decoder skips ahead by three bytes per tempo event, it multiplies `loopCount` by 2004981207, which the comment describes as 3 × 668327069. The name contradicts every place the value is used, so I am renaming it to `tempoCount`.

In the rebuild loop, `deltaA` is the running key number. It is added to in the note-on branch, the note-off branch and the kind-5 branch, which writes status 160 (polyphonic key pressure), and the existing comment already calls it the shared key delta. `deltaB` is added to only in the note-on branch, so it is the note-on velocity. `deltaC` is added to only in the note-off branch, so it is the note-off velocity. `valueE` is written after status 208, which is channel pressure, and `valueF` is the second byte after status 160. So the new names are `key`, `onVelocity`, `offVelocity`, `pressure` and `keyPressure`. Each is still initialised to 0, still accumulated the same way, and still masked with 127 before it is written.

In the second phase, `controllers` holds the bank bits for each of the 16 channels. Controller 0 puts the MSB into bits 14..20, controller 32 puts the LSB into bits 7..13, and a program change adds the 7-bit program number to the channel's value. That is a bank, so I am calling the array `banks`. `controllerAlias` points to the same array and is used only to set entry 9 to 128, so I can drop it and write `banks[9] = 128` directly. I considered keeping the alias for symmetry, but since it refers to the same array, removing it changes no behaviour and takes away one level of indirection.

I am not touching the odd multiplier constants on `buffer.position`, or the magic arguments passed to `writeByte`. Their meaning is unclear, and reshaping them is outside this change. Renaming is the right scope: the arithmetic is already correct, and a restructure would risk changing the encoded bytes. I also need to watch for name clashes. `key` and `pressure` must not shadow anything else in the enclosing scope. `trackCount` is declared again later in the second phase, so that area needs a look to confirm the new names are unique within their blocks.

Other files may refer to these names only if any of them are fields, and they are all locals, so probably nothing outside needs changing. I should still grep to be sure. Comments that mention the old names should be updated wherever they appear.

A test should pin down the behaviour byte for byte. It should decode a packed sequence that contains tempo events, note on and off with varying velocities, key pressure, channel pressure, and bank select on controllers 0 and 32 followed by a program change. It should also include a channel-9 program change. It should then assert that the `encoded` output and the resulting `instruments` entries are identical to what the decoder produces before the rename. Channel 9 matters because it starts at bank 128 and its entries must keep that offset.